When the server's result for the referral-centers request list deserializes to null (for example a body of "null"), the screen only reaches its empty state by throwing inside the item loop and falling into the catch. It should treat this as an ordinary empty list instead.

Right now `data` is set to whatever `new Gson().fromJson(result.get("result"), type)` returns. Gson can hand back null for a JSON null. The for-each over `data` then dereferences null and throws, and the surrounding catch ends up showing the empty state. The comment there even documents this as the intended path. The user-visible outcome is right, but it depends on an exception for control flow. It also means any real error and this benign case go through the same handler.

The fix is to check for null right after deserialization and fall back to a fresh `ArrayList<OrgContactFollowersOrg>`. The loop then runs zero times and the normal no-items path takes over. I also update the comment so it stops describing the exception route. I keep the earlier initialization as it is. A test should feed a "null" result and check that the empty state appears without going through the catch. A non-empty array should still build its items as before.